The permission helper class that MainActivity, GeoAlarm, the dialog listeners and the tests all depend on is unreadable. It is called z3_2, its in-progress flag is a field named b, its checks are l, k and m, and a channel field and a channel factory both use the name h. Anyone reading a permission check or a test reset has to look up what each letter means. The class and its members should get descriptive names, so call sites and test setup say what they check or reset. Behaviour must stay exactly the same.

The helper in com.google.android.gms.internal.measurement holds the static flag b, which is documented as set while a permission request or its explanation is in progress. It also has k for background location, which falls back to l below API 29, l for fine or coarse location, and m for notifications, which is always true below API 33. A static NotificationChannel field and a method that builds the "WMT" channel share the name h. It is unclear why the members ended up with single letters, but the effect is that MainActivity's gating of permission requests, MainCallback, ClearAlarmsDialogListener, GeoAlarm's status checks and the test resets all read as opaque letters.

I'll rename the class to PermissionHelper. The flag becomes requestInProgress, and the checks become hasLocationPermission, hasBackgroundLocationPermission and hasNotificationPermission. The static channel field becomes ongoingAlarmChannel and the factory becomes createLocationChannel, which also removes the clash over h. I'm keeping the package where it is, because moving it would touch imports everywhere for no gain now. I'm also keeping the flag a public static boolean rather than adding accessors: the tests assign it directly to simulate a fresh process, and that should stay a one-line reset. Comments that mention z3_2.b get updated too, so they name the new field.

Every reference has to move, including RingerService's use of the channel field, which probably needs a look, and the i4_2 neighbour, which stays as it is. In this test class the setUp reset and the two assertions that no request is left in progress after a denial or a confirmed clear switch to requestInProgress. The existing tests already pin the behaviour. If they pass unchanged apart from the names, the rename is behaviour-neutral. I'll also drop the stray issue reference from the class comment.